When no frame can be decoded from a received video, the thumbnail step still writes an empty PNG file to storage. It then passes that file's path on to loadThumbnail. These failures should leave no empty file behind and should not try to load a thumbnail.

Right now the method tries to get a frame bitmap, catching and printing any exception. It then always builds a file named from the current millisecond, deletes any existing file with that name and opens a FileOutputStream. Only inside that block does it check bitmap != null before compressing. So when decoding fails, an empty file is created and no record is saved, yet the path still goes to loadThumbnail. The existing comment admits this. The cause is that the null check sits after the file has already been created.

I'll return as soon as bitmap is null, before any file work happens. That avoids creating the file and then deleting it again afterwards. The inner null check becomes redundant, but it does no harm, so I'll leave it and only drop the outdated comment. Whatever the view shows when there is no thumbnail probably needs a look. A test should check that a decoding failure creates no file and makes no loadThumbnail call.